When a recipe is shared as a QR code, the JSON is built by reaching into an encoder builder's internal filter set. The code clones that set, copies its strategy list by hand and swaps it back in. This is brittle and hard to follow. The QR payload should be produced with the ordinary Gson builder API, with the share filter still applied, so the shared recipe JSON keeps working across the app.

Today the QR branch of the share listener creates a QrEncoderBuilder and reads its `filters` FilterSet. It clones the set, wraps the clone's `strategies` in a fresh raw ArrayList, appends the ShareFilter, and assigns the clone back to `encoder.filters`. Only then does it call `create().toJson(recipe)`. All of this exists so that adding our exclusion strategy does not mutate the builder's original set. That concern belongs to the builder, not to this listener. The raw ArrayList and the direct field writes also tie the listener to internals that are unclear at best. The rest of the app already uses Gson directly; the recipe store parses ingredients with Gson and TypeToken.

I'll replace this with a plain GsonBuilder and call `addSerializationExclusionStrategy(options)`. It applies the filter only when serializing, which is exactly the share case. For that call to compile, ShareFilter probably has to implement Gson's ExclusionStrategy, so I need to check it. The json and jsonfilter imports and ArrayList become unused and go away. The result still travels under the RECIPE_JSON key to DisplayQrActivity. A test should serialize a sample recipe through this path and assert that the fields ShareFilter excludes are absent. It should also assert that the rest, such as name and ingredients, are present, so the QR reader can still parse the recipe.